The test helper in sesionTest re-stubs the session and the "sesion.jsp" dispatcher on every call, even though those answers never change between submissions. Only the form fields should vary per call, so each test's setup shows just what differs.

Right now enviar clears invocations on the four mocks, then stubs getParameter for "correo" and "contrasena". It also stubs request.getSession() to return sesion and getRequestDispatcher("sesion.jsp") to return dispatcher, and then calls doPost on a new sesion. The last two stubs are identical on every call, so re-applying them each time is noise. clearInvocations only resets recorded calls and keeps stubbing, so stubs set once stay valid across repeated enviar calls.

I'm moving those two stubs into an instance initializer block. Field initializers and initializer blocks run in textual order, and the block sits after the mock fields, so request, sesion and dispatcher already exist when the block runs, and each test instance gets them once. A constructor or @Before method would also work, but an initializer block fits with the field-initialized mocks. The parameter stubs stay in enviar because they vary. Tests that call enviar several times, or that verify dispatcher.forward, should behave exactly as before.